The config field that controls whether mobs show their own kill feeds is misspelled as `enable_mob_feeed`, with three e's. Anyone reading or referencing it in code has to copy the typo. It should be spelled correctly, and the mob feed should keep working as before.

In the config's death-messages category, the boolean behind the "Enable Mob Kill Feed" option is declared as `enable_mob_feeed` and defaults to false. The network handler reads it when a packet with id 3 arrives, and `ClientManager.onDeath` runs for a non-player death only when it is true. The test `mobKilledByMobShowsOnlyWithTheMobFeed` also sets it before checking that the "Zombie was slain by Skeleton" chat line appears. The cause is just a typo in the field name. I'll rename it to `enable_mob_feed` and keep the `@Name` and `@Comment` annotations and the default.

Because this is a rename, every reference has to change together. That means the declaration, the check in `NetworkHandler`, and the test. I'll also search the project for any other use of the old spelling. The user-facing label comes from `@Name` and stays the same. A saved config file may still be keyed by the field name, though, so an existing setting could probably fall back to the default after the rename; that needs a look. The existing test already pins down the behaviour: with the option off nothing is output, and with it on the chat line appears.